The ANR reporter and the other classes in the report package lean on in-house helpers: a project logger, a separate error logger, and a custom line reader used to scan the trace file. The package should build and run on the Android platform and the JDK alone, without those helpers. The behaviour must stay the same. The reporter still finds the main thread's stack in the trace file and keeps the same number of lines around the matching frame. Every failure is still swallowed and logged under the same short tag and message pairs, so existing log filters keep working.

AnrReporter opens the trace file with a FileInputStream. If more than 1024*1000 bytes are available, it skips ahead so only about the last 1000k remains. It then wraps the stream in LoadJobInitTwo, using CacheReader.charset, and walks it line by line. Lines near the main thread's frame go into recentTraces, and the kept lines are later joined into the trace string. Every logging catch but one reports through Logger.log(tag, msg, e). One method in the file reports through ErrorLogger.logError(ex, "ut", "csb2h"). DeviceInfoTask, CacheUtil, ReportPacket and ReportStore use the same Logger calls.

The reader can become a BufferedReader around an InputStreamReader, with the same stream and the same charset. It does the same job and needs nothing extra. The logging calls can all become android.util.Log.w with the same tag and message and the throwable last. The ErrorLogger call takes its arguments in a different order, so there I move the throwable to the end to keep "ut" as the tag. I use warning level because each of these failures is caught and recovered from, not fatal.

The real edge case is end of file. The comment says the loop ends only by a break or an exception, and there is an EOFException catch. BufferedReader.readLine does not throw at end of stream; it returns null. I still need to look at the loop body. If it depends on an exception to stop, it must also stop when tempString is null. Otherwise a trace without a main-thread match could loop forever or throw a NullPointerException. In the finally block, closing the BufferedReader already closes fis, and the second close is harmless. The other Logger and ErrorLogger call sites in files I am not touching here probably need the same treatment.

A test should feed a trace file containing a main-thread stack and check that the expected surrounding lines come back in order. It should also cover a file with no match, which must end cleanly, and a file larger than 1024*1000 bytes, so the skip path runs. Because Log is an Android class, these tests need Robolectric or stubbed Android defaults.